The UpdateNotify message class is written against Wire runtime names whose meaning is unclear: single-letter imports such as com.squareup.wire.c and d, a nested Message.a_2 builder base, internal.a_2.a helpers, and @WireField attributes a, b and c. This makes it hard to read, and it does not line up with the Wire library's public API that the rest of the protobuf package is moving to. The class should use Wire's named reader, writer, builder, helper and annotation API. Its wire format, equality, unknown-field handling and required-field check must stay exactly as they are.

UpdateNotify has one required string field, createcst, at tag 1. Its adapter writes that field, then passes the unknown-field bytes to writer.a. Decoding calls reader.a() to get a token, loops on reader.b() until it returns -1, and sends any tag other than 1 through reader.c() and the raw adapter of that encoding into addUnknownField. It then calls reader.a(token) and builds. equals compares unknown fields and createcst through com.squareup.wire.internal.a_2.a. The Builder extends Message.a_2, and build() throws the result of another a_2.a overload when createcst is null. The logic is sound. The problem is that each collaborator is named by a letter, and two different a_2.a overloads mean two quite different things. The sibling messages in this package, NotifyMessage, MailBody and RedPackageBody, are being moved onto Wire's real names, and UpdateNotify should match them.

The mapping follows from what each call does. The decode parameter type c becomes ProtoReader and the encode type d becomes ProtoWriter. On the reader, a() becomes beginMessage, b() becomes nextTag, c() becomes peekFieldEncoding, and a(token) becomes endMessage. writer.a on unknown fields becomes writeBytes. The two-argument a_2.a in equals becomes Internal.equals, and the one in build() becomes Internal.missingRequiredFields. Message.a_2 becomes Message.Builder. On @WireField, a, b and c become tag, adapter and label, with the same values: 1, the STRING adapter reference, and REQUIRED. I am not writing a hand-rolled equals or a new null check. Doing that would change behavior in a class whose contract lives in Wire's helpers, so I only rename and keep every call site's shape.

I leave the @h annotation alone, still using a and b. It is a separate annotation and it still comes from the com.squareup.wire.h import; I have no basis here to rename it. I also keep the control flow exactly as it is. A repeated tag 1 still keeps the last value. Unknown tags are still stored with their encoding so a re-encode writes them back. Input with no tag 1 still fails in build(). One small difference from MailBody: there missingRequiredFields receives an explicit Object array, while here it receives the two arguments directly. Both should resolve to the same varargs method, but I will confirm that against the Wire version on the classpath.

The other messages and anything else that referenced the letter-named types have to move in the same step, or the build breaks. NotifyMessage also moves g to WireEnum, so its enums probably change as well. I still need to check that no caller elsewhere in the project refers to UpdateNotify.Builder by its old base type.

A test should round-trip an UpdateNotify through ADAPTER and compare it byte for byte. It should decode input with an extra unknown tag and check that the tag survives re-encoding and counts toward equals. It should decode input with tag 1 twice and check that the last value wins. It should also check that building with a null createcst, or decoding bytes with no tag 1, still throws.